The properties type that Lucy components accept is now `com.luciad.lucy.util.properties.ALcyProperties`, replacing `AbstractProperties`. The hypsometry value provider combo box parameter still takes the old type in its constructor. It needs to accept the current type, the same way the other parameter and format classes do, so that callers can keep passing their properties object.

`ValueProviderParameter` extends `ObjectComboBox`. Its constructor takes a fully qualified `com.luciad.lucy.util.properties.AbstractProperties` and passes it straight to the superclass. The superclass receives it along with the name, the value provider keys, the label, the initial key, a `ValueProviderKeyFormatter` built from the `HypsometryModelFactory`, a null, and `String.class`.

The properties abstraction is being renamed to `ALcyProperties` across the code base. That includes the sibling combo box parameters `FootprintParameter` and `NormalProviderParameter`, and also `HypsometryFormat`. `ObjectComboBox`'s own constructor probably takes the new type now, so this class would stop matching it. The fix is to change only the parameter type. I keep the fully qualified form rather than adding an import, because that matches the siblings. The argument order and the keys-as-items comment stay as they are.

Whoever constructs `ValueProviderParameter` still needs checking to confirm they already hold an `ALcyProperties`. A compile of the hypsometry code, plus a test that builds the parameter and sees the combo box list the given keys, covers this.